In two refresh/load paths, the CallbackDispatcher hands freshly loaded items to the fragment's adapter through a method called `e`, which the adapter does not appear to provide. The list should be submitted under the adapter's real name so the code compiles and the loaded items show up.

In the two branches that load a list (ListCommitCallback kinds 1 and 2), the dispatcher casts the list to List<Nothing> and then calls adapter?.e(items, callback). The name `e` is unclear. It is probably meant to be the list adapter's submitList(list, commitCallback), which takes a Runnable that fires once diffing has finished. ListCommitCallback already looks built to serve as that Runnable, so my fix is to call submitList with the same arguments. I am not writing a local helper named `e`, because the adapter's API is the real contract.

The null-safe call stays, and so do the fallbacks: showNoNetwork and the error branch in the first case, showEmptyView in the second. Sibling call sites in this same file and in other dispatchers have similar mismatched names and types, and they need fixing at the same time. A test should check that submitting a non-empty list fills the adapter and calls ListCommitCallback with the right refreshState.